ComponentFactory's task continuation is written against the unclear f3 types, so it cannot be handed to the standard Play Services Task API. Callers and tests must build custom fakes instead of using real tasks. The continuation should work directly with com.google.android.gms.tasks. Its behaviour must stay the same: it ignores the task and always returns 403.

ComponentFactory implements f3.a_2, and its d(i_2 task) method ignores the task, touches l_2.c, and returns 403. That contract has an unclear name and only exists in the project's own f3 package. Nothing Play Services produces can be passed to it. MainMenuListener has the same problem, and I am moving it over at the same time, so the two stay consistent. I could wrap the gms types in adapters that forward to f3. That keeps two parallel task abstractions and adds a layer that does nothing. Implementing Continuation and overriding then(Task) directly is simpler. The body stays the same, so 403 is still returned whatever the task is, including null.

The f3.i_2 import goes, and Continuation and Task come in. Other callers of d on this class probably need updating too, which still needs a look. The test should call new ComponentFactory(0).then(null) and assert 403. The MainMenuListener tests can then drop their hand-built fakes and use Tasks and TaskCompletionSource.